The countdown screen shows no schedule images when the current hour is between 11 and 14 inclusive. The outer hour check sends those hours into a branch where neither inner condition matches. Every hour of the day should fall into a path that displays something.

The current code formats the hour with "HH" and tests whether it is greater than 10. Inside that branch, one inner case covers 15 to 19 and the next one only sees 20 to 23. Hours 11 through 14 pass the outer test but match neither inner case, so no images are set. The else branch only handles 10 or earlier, and there the first schedule is shown only if its getsTime() is exactly "4:00pm IST". The inner ranges are right; the gap comes from the outer threshold.

I'll raise the outer condition to greater than 14. Hours 11 to 14 then go to the else path, alongside the early hours. I prefer this to adding another inner case, because those hours plausibly belong with "before the 4pm slot". The comment on the else branch needs to say 14 or earlier, and the stale comment about 11 to 14 goes away. A test should check hours 10, 11, 14 and 15, confirming that 14 takes the else path and 15 the first inner case.